Some Kotlin sources still end statements with stray semicolons, Java-style. Examples are the early returns guarded by isAdded, the excelIcon property, the progress dialog calls in the history screen, and a method declaration in the permission listener interface. Kotlin linting flags these, and they are inconsistent with the rest of the code. They should go, and behaviour must stay exactly the same.

In HistoryFragment, the isAdded guard inside the snackbar dismissal callback and the one at the top of updateEmptyView each end with "return;". The lateinit excelIcon declaration ends with a semicolon too. So do the progressDialog.setMessage("Loading...") and progressDialog.show() calls in exportExcel. In Kotlin these semicolons are redundant terminators. The compiler ignores them, so dropping them changes no control flow. The guards still return before requireView can run on a detached fragment, and the dialog is still shown before the export starts. The PermissionHelper.PermissionListener interface has the same problem on onPermissionsDenied, so I am cleaning that file at the same time.

I am deliberately leaving other things alone, such as the deprecated ProgressDialog and the brace-less if guards. Changing them would mix behaviour or style decisions into what should be a purely mechanical cleanup. Other files may still contain trailing semicolons, and a lint pass would probably be the way to find them. No new test is needed. The existing build and any tests covering the history screen should pass unchanged, which shows the edit is behaviour-neutral.